The event pumping code in EventPump is harder to read than it should be because of misleading and abbreviated local names. The host passed to pumpEvents is called runnable, though it is an EventHost and nothing is ever run on it. The system queue is called eq, and the dispatched event and its source are called ev and src. I want these renamed so that each name says what the variable holds. Behavior must stay exactly the same: the same queue lookup, the same choice of dispatch queue, and the same dispatching. This matches the naming cleanup going on in nearby code.

pumpEvents takes an EventHost but names it runnable. That suggests something that gets executed, when the code only calls setEventQueueAvailable, isSwingApp and onEventDispatched on it. On first call it fetches the system event queue into eq. If that fails or returns null, it tells the host the queue is unavailable and returns. With behavior 1 it uses eq directly. Otherwise, in a swing app or on a dispatch thread, it pushes a new DispatchQueue onto eq. Later calls take the next event into ev, read its source into src, and dispatch to a Component or MenuComponent. Each later call ends by notifying the host in a finally block.

I am renaming runnable to host, eq to systemQueue, ev to event and src to source. The name host matches the parameter type and the methods called on it. systemQueue separates the queue we fetched from currentEventQueue, which may be either that same queue or our pushed DispatchQueue, and that difference is the main point of the setup branch. I am not restructuring the method, extracting helpers or changing the catch-and-ignore handling. The goal is readability only, and mixing in logic changes would make the work harder to check. The other rewriter classes are getting the same kind of cleanup.

The renames are local to the method, so no callers change. The public parameter name is not part of the Java signature. One thing to check is that the new name event does not shadow any field called event in the class. I should look for that before settling on the name. No new test is needed to prove a rename, but the existing tests for event dispatching should still pass. Those tests should cover the unavailable-queue path, behavior 1, and the path that pushes a DispatchQueue.